The order-history paging observer takes untyped paging data, so what reaches the orders adapter is never checked against the order item type. Orders paging should be typed end to end. Then a mismatch fails at compile time rather than in the adapter at runtime.

OrdersPagingSubmitter is a Function1 over PagingData<Any>. It hands each emission to fragment.ordersAdapter.submitData with the fragment's lifecycle. Because the element type is Any, the compiler cannot link what the paging source emits to what ordersAdapter renders. The adapter is probably typed on OrderItem, so this loose signature is likely why it doesn't line up. The fix is to narrow the submitter to PagingData<OrderItem> and import OrderItem from the rest.response.order package. Casting inside invoke would be worse, because it only moves the failure to runtime. The same narrowing applies to the coupons submitter and the redemption search observer, both of which become PagingData<RedemptionItem>.

The lifecycle-bound submission stays as it is, so paging still stops when the fragment is destroyed. Whatever builds the orders Pager and observes it needs a check that it now yields PagingData<OrderItem>, or it won't compile. The real test here is compilation. Beyond that, a test should confirm that a typed PagingData of orders reaches ordersAdapter unchanged.